The helper `FileUtils.deletePath` only checks whether a file exists and never deletes anything. Yet callers, such as the voice message's path fallback and enabled state, read as if they delete files. Rename it so the name matches what it does, and update every caller.

Right now `FileUtils.deletePath(path)` just returns `com.blankj.utilcode.util.FileUtils.isFileExists(path)`. In SoundMessage, `filePath` uses it to decide whether to keep `soundElem.path` or fall back to `getVoicePath(soundElem.uuid)`. `isEnabled` also returns its result for `filePath`. The comment repeats the misleading name. So the behaviour is correct, but anyone reading the code would expect the first call to delete the SDK file. Someone might also "fix" it into a real deletion, or avoid calling it out of caution. I also looked at changing the body to actually delete, but every caller clearly wants an existence check, so only the name is wrong.

I'll rename it to `isFileExists` and leave the body untouched. Then I'll update the callers in this file, the comment, and the other callers: video, image, file page and offline episode view. I'll also search for any other callers that still need a look. A test should check that the new method returns true for an existing file and false for a missing one. It should also check that the file is still there after the call, and that SoundMessage falls back to the uuid-derived path when the SDK path is missing.